The Melno Nor system's type descriptor no longer matches how that device's main_data readings are modelled now that they are folded into the single sensor-key type. The descriptor should keep picking the reading that leads the indoor ambient text, and its unit, from the main_data code, with a missing main_data treated as code 0.

Right now the descriptor reads main_data with asInt(0) and resolves it through MainDataMode.fromCode. It holds the result as a MainDataMode, then uses getKey() to look up the reading in the payload. In the activity, the readings are being consolidated into SensorKey. MainDataMode becomes a small holder whose fromCode simply returns SensorKey.fromCode, and SensorKey gains getKey(), which delegates to getJsonKey(). So the variable's declared type is now wrong.

I'll only retype the local to SensorKey and keep calling MainDataMode.fromCode. That keeps this call site and the other callers on the names they already use, instead of rewriting them to SensorKey.fromCode. The rest of the logic stays as it is: the default of 0 for a missing main_data, and the payload.has(melnoNorKey) guard. For an unmatched code, whatever SensorKey.fromCode returns probably applies, and I still need to check what that is. A test should pin down that each main_data code yields the same JSON key and unit as before, and that an absent main_data behaves like code 0.